When sending the request for sticker categories or for a pack's stickers throws an exception, the error is swallowed silently. The deferred task never finishes, and anything waiting on it stalls. A failed send should still let the task complete, so that sticker loading does not hang.

Right now DeferredTask sends two network requests inside try blocks with empty catch clauses. One is command 126, for sticker categories, with a count from "sticker-categories.count". The other is command 127, for one pack's stickers, with a count from "stickers.count". Each request passes a CommandHandler that refers back to this task, so the task probably completes only when that handler reports back. If send throws, no handler ever fires and nothing signals completion, so the task hangs.

The least invasive fix is to call this.onConfirmed() from each catch block. That gives the same completion path a response would give, and I don't need to add a separate failure state. I still need to check that onConfirmed copes with running without a response, and that a late handler callback cannot call it a second time. DeviceRegistry has the same pattern: when its send fails, it removes the user's id from the queue there. A test should force send to throw for each command and assert that the task still finishes.